The view-binding factory classes, including the one for the mask date style screen, depend on unclear helper types: a base class h_2, an interface l_2 with a method o, and a lookup helper w_2.q. Anyone reading or changing these factories cannot tell what those pieces mean. They should use the standard Kotlin function types and the AndroidX view-binding lookup, and behave exactly as they do now.

Today MaskDateStyleBindingFactory extends h_2, implements l_2, and overrides o(Object). That method casts the argument to a LayoutInflater and inflates activity_mask_date_style with no parent. It then looks up iv_back and rv_date_style through w_2.q(id, view) and stops at the first view it cannot find. The names say nothing about what they are. From how they are used, h_2 and l_2 probably play the roles of FunctionReferenceImpl and Function1, and w_2.q probably does what ViewBindings.findChildViewById does. So I will switch the base class and interface to FunctionReferenceImpl and Function1, rename o to invoke, and replace each lookup with findChildViewById.

The one trap is argument order. The helper takes (id, view), but findChildViewById takes (view, id), so every call has to swap them. The lookup order and the break-on-null flow stay as they are, because the binding constructor depends on that argument order. The sibling factories (UpdateMaskContent, LocationStyle, WebView) get the same treatment. The WebView one also swaps its null check for Intrinsics.checkNotNullParameter. I still need to check that the constructor's super call and any callers of o elsewhere fit the new names. A test should inflate each layout and confirm that the binding fields are non-null. It should also confirm that a missing id still reports that id.